If the main tab activity is closed before it gets its first position fix, opening the app again and logging in never finds the position: the stored latitude stays unset. Reopening should locate the user normally, because nearby features depend on that position.

When TabHostMainActivity is destroyed, its teardown only stops locationClient if it is non-null. The listener stays registered and the reference is kept. A client that was still waiting for its first fix can therefore be left holding the old listener. The next instance then probably starts a client that never delivers to its own listener, so the Latitude preference is never written. The fix in teardown is to unregister locationListenner before stopping, null out locationClient, and also destroy mSearch when it exists. I prefer a full release on destroy over guarding the registration on start, because the new instance should not have to know what an earlier one left behind.

While I'm in the file, onKeyDown returns true for every key. It should consume only KEYCODE_BACK and pass other keys to super. The badge checks that compare with "" == should use equals.

The test creates and destroys a TabHostMainActivity with no fix delivered, then launches again and logs in as alice. It asserts that Latitude is "23.1291".